The Bluetooth packet parsers, starting with the glucose parser, still extend the old per-app parser base class and call the old byte-combining helper. Those no longer match the shared Bluetooth utility library. The parsers need to be moved onto that library's base class and current helper, so the project builds against it consistently.

GlucoseParser extends BaseBleParser from com.ralvalix.jkezt.bluetoothUtil. It decodes the sugar value by passing buffer[11] and buffer[12] to NumberUtils.combineBytes and dividing by 10.0. The shared base class is BluetoothBase in com.ralvalix.bluetoothUtil, and the two-byte helper goes by bytesToInt. The other parsers in this package (BpPacketParser, BpRecordParser, BpPressureParser, AsciiGlucoseParser, GlucoseFrameParser, PressureFrameParser, MeterDataParser) make the same switch, so this file has to follow or it will not compile against the new hierarchy.

I change only the import, the superclass and the helper name. The argument order stays buffer[11], buffer[12], and so does the division by 10.0. That only holds if bytesToInt uses the same byte order as combineBytes did, which I still need to check. A test should feed a glucose frame matching the 'S','N',0x0e…0x04 header and confirm the parsed sugar value comes out the same as before.